The four step methods on Npc (moveDown, moveLeft, moveUp, moveRight) take a boolean parameter named `communication`, but all it does is decide whether the entity turns to face the direction it steps. The name misleads anyone reading or calling these methods. Rename it so its purpose is obvious, without changing how movement or facing behaves. Nearby code with unclear names is getting the same cleanup.

Each of the four methods does the same thing. When the flag is true, it sets `direction` to 0 (South), 1 (West), 2 (North) or 3 (East). Then it checks `canStep` with that same index, and if the step is allowed it shifts `targetX` or `targetY` by one tile width or tile height. The flag has nothing to do with communication. It only decides whether the entity turns before the step is attempted. The facing update also happens even when `canStep` fails, so an NPC that is blocked still turns toward the wall. That is existing behaviour and I keep it. Renaming the parameter to `face` matches what the inline comments already say ("Face South", and so on).

A Java parameter name is not part of the call signature, so callers and any subclasses, Player for example, need no edits. This is a purely local rename. I am not splitting the methods into facing and stepping variants or replacing the boolean with an enum, because that would touch every call site. The other files are getting similar readability renames, such as `n` becoming `leader` and `dir`, and `col_map` becoming `cacheCols`. A regression test should assert that with the flag false, `direction` stays unchanged while the target still moves. With the flag true, the direction should update even when the step is blocked.